The font panel's suggestion callback still reaches the panel controller, its view holder and the suggestions show/hide toggle through names that the rest of the keyboard code is dropping. The daily-limit, click, theme and hourly-banner handlers are moving to the controller's current names at the same time. Until this callback matches them, the code is inconsistent and probably won't build. It should use the same access paths as those handlers and behave exactly as before: the two top word slots, their dividers, the suggestion grid and the panel visibility should all come out as they do today.

Right now the callback walks through `final0Next`. On each pass it casts `ime.panelController.viewHolder.binding` to `MainKeyboardBinding` and pulls out `textSixth`, `viewFirst`, `textSeventh` and `viewSecond`. The first word fills the first slot and every later word fills the second. If `final0Next` has exactly one word, it hides `textSeventh` and `viewSecond` so older text doesn't stay on screen. If there are no words at all, the else branch hides all four views. After that it clears and refills `ime.suggestionWords` in place and notifies the adapter with the "TEXT_UPDATE" payload. When `final1Next` is not empty, it calls `setSuggestionsShown(true)`, sets the grid column count and shows `recyclerList`. When it is empty, it calls `setSuggestionsShown(false)` and hides `recyclerList`.

The trouble is naming. The controller that owns this panel is reached from the IME as `ime.fontPanel`. Its view holder keeps the main keyboard binding in `extraView`, and the show/hide toggle is `updateViewVisibility`. The other handlers are switching to the same names together, for example `controller.viewHolder.extraView` in `DailyLimitCallback` and `ClickDispatcher`, and `host.viewHolder.extraView` in `ThemeApplyTask` and both banner listeners. Every reference here needs to follow: the binding casts in the word loop, the hiding in both branches, and the two visibility calls.

I'm keeping this a straight substitution and not taking the chance to tidy up. The repeated casts could go into one local binding, and the column-count expression checks `isNotEmpty()` inside a branch where that is already true. Both would be fine cleanups, but I want this step to change no behaviour, so it's easy to check against the other handlers being updated alongside it. Another option is to leave a forwarding alias under the old names on the controller. I'm rejecting that, because two names for the same view holder and toggle is exactly what this effort is removing.

There are a few things to confirm rather than assume. `updateViewVisibility(true/false)` has to have the same effect as the old `setSuggestionsShown`; that still needs a look, because a difference would show up as the panel not appearing or not collapsing. The cast to `MainKeyboardBinding` on `extraView` has to hold at runtime, which the other handlers also rely on. The single-word case and the empty case have to keep hiding the second slot and all four views. After the edit I'll search for any leftover `panelController` or `.binding` references that would break the build.

A test should pin down the visible results. With one word in `final0Next`, `textSeventh` and `viewSecond` are GONE. With none, `textSixth`, `textSeventh`, `viewFirst` and `viewSecond` are all GONE. With four words in `final1Next`, the grid has four columns, `recyclerList` is VISIBLE and the panel visibility toggle gets true. With an empty `final1Next`, the toggle gets false and `recyclerList` is GONE.